Wherever `LinkingUtil` is injected, it sits under a misleading property name: `apiService` in `LinksWidgetAdapter`, `notificationService` in `NCenterScreen`, `widgetService` in `WidgetsFragment`. These names suggest unrelated services and make the deep-link handling hard to follow. Each property should carry a name that matches its type, consistently across the codebase, with no change in behavior.

In `LinksWidgetAdapter`, the Koin-injected `LinkingUtil` is stored as `apiService`. Its only use is the `handleDeepLink(url)` check, which, when it returns false, falls back to building a URL with the current user's access token. Calling it `apiService` makes that check read like a network call, which misleads. `NCenterScreen` and `WidgetsFragment` have the same problem under different names, so I want one convention: call the property `linkingUtil` everywhere. I'm not introducing a wrapper or an interface, because the goal is readability and the type already says what the thing does.

This is a pure rename of private properties. Injection, the `handleDeepLink` calls and the fallback path stay exactly as they are, so there is no edge case to handle. I still need to update every reference inside each file and search the rest of the project for other injection sites with odd names. The existing tests should pass unchanged. A test could confirm that a URL `handleDeepLink` accepts still skips the token fallback.